Our Robolectric messaging tests sign in, start SIP and read what went out, but they cannot yet act through the chat screen the way a user does. Nothing lets a test open a conversation from the Messages tab, see which message bodies the chat shows, or send a picture from the input panel's "+" and "photo" menu. A test needs to do exactly that: pick a real picture, send it, and get back the download address the outgoing image MESSAGE carries, so it can fetch the uploaded file and check the whole path from tap to server.

The shared messaging helper class already signs in, starts and stops SIP, and clears process state, for example by closing and nulling RoomAccountDateBase.instance. What it lacks is a way to work the chat UI. ReceiptTest keeps its own private findClickable walker for this. That tells me each test is growing its own view-tree search, so the shared walkers belong next to the other helpers.

Opening a conversation comes first. The Messages tab's android.R.id.list may be empty right after launch, because filling it depends on started services. So I call AppDriver.runStartedServices, then wait up to 5000 ms until the list exists and has more rows than its headers. The first real row sits at getHeaderViewsCount(), not at zero. I click it with performItemClick, using the adapter's view and id, much as a tap would. The started intent has to name MessageActivity. If nothing starts, or something else does, I fail with the intent in the message rather than launching the wrong screen. Then AppDriver.launch gives back a controller for the chat.

To read the chat, I find the first ListView under the decor view and turn each Cursor item into a SipMessage to get its body. Items that are not cursors, such as headers, are skipped. For menus I need a text search that only matches visible views and stops at hidden subtrees, so a hidden copy of the "photo" label never wins. I also need an id search that only returns a visible view with click listeners.

Sending a picture is the part that needs the most care. The picture has to be a real JPEG, or the upload and the later fetch check nothing. I draw a small 64×48 gradient with java.awt and write it as "beach.jpg" under the app's external files directory. The menus refuse to pick files unless shared storage is mounted, so I set ShadowEnvironment to MEDIA_MOUNTED first. Then I click multi_input_general_add_btn and wait for the add_photo text. I click the icon view that sits next to that label. The started intent must name ImageChooserActivity. Instead of driving the chooser, I answer it through receiveResult with RESULT_OK. The reply carries "selected_image_list" holding the file path and "image_need_compress" set to false, so the bytes stay the same. Driving the chooser itself is covered by the separate image-chooser test.

After that I wait up to 8000 ms for the sent list to grow past its earlier size, and I take the request at that index. It must have the content type image/jpeg. I decrypt its body with SipEncryptor and pull the address out with HttpMessageUtils.extractBody. The address must contain "/disk/download/", and I return it. The download helper simply reads every byte from a URL. A caller can then compare what the server holds with the picture that was sent.

Tests built on this should pin down four things. Tapping the first conversation opens MessageActivity. The chat lists the bodies held in the database. The photo flow produces exactly one image/jpeg MESSAGE. And the address it carries serves the uploaded bytes. Whether ReceiptTest should drop its own copy of findClickable still needs a look; it can stay as it is for now.